The message sender thread leaks resources and can hang on shutdown. When writing a spooled message to disk or reading one back fails partway, the file stream stays open. When a send fails, the socket is dropped without being closed. Stopping the thread may leave it blocked on its wait monitor. Streams and sockets should always be released, and stopping should take effect promptly.

Today, when the thread spools pending messages, it opens a FileOutputStream and calls msgService.outputMessage followed by close(). If outputMessage throws, close is skipped and the handle leaks until garbage collection. The resend path has the same problem: it opens a FileInputStream, calls BcStreamUtil.read, then close(). If read throws, the stream stays open, which on some platforms also keeps the spool file from being deleted. I'll put each close in a finally block. That matches the existing style and keeps the surrounding catch(Exception) handling as it is. For the read path, byteArray has to be declared before the try. In the send error path, msgListenerContext.socket is set to null so the next block reconnects. The old socket is never closed, so every failure leaks a connection. I'll close it first, inside its own try/catch logged with BcLogUtil.debug, so a failing close can't mask the original error or stop the reconnect.

Stopping sets isStop and clears msgList. If the run loop is waiting on threadMon, though, it probably won't notice isStop until something else wakes it. Calling threadMon.unLock() after setting the flag should let it exit. Tests should check three things: a throwing outputMessage or read still closes its stream, a send failure closes the socket before it is replaced, and stopping an idle thread ends it promptly.